The resource-manager singleton in com.priveno.manager is being renamed to BinoResourcesManager across the project. The Facebook page "like" dialog still imports and calls the old ResourcesManager, both for its cached field and for inline getInstance() lookups of dialog strings and the bubble sound. Once the old class is gone, this screen will stop compiling and break the build. The dialog needs to use the renamed manager everywhere. Its layout, its titles (with or without reward), and its button sound feedback must stay exactly as they are.

This Kotlin dialog gets the resource manager in two ways. In init it caches ResourcesManager.getInstance() in a private resourcesManager field and reads dialogRectWidth and dialogRectHeight from it to size and center the rectangle. In other places it calls ResourcesManager.getInstance() inline. It does that to pick the title string, like_pagefb_dialog_title or like_pagefb_dialog_title_no_reward, based on the has_receive_fanpage_reward preference. It also does it in two touch handlers that play bubble_sound on action-down after a null check. The cause is the rename: the singleton becomes BinoResourcesManager, and other screens such as SuggestRewardScreen and LevelCompletePopup are being moved to it together, so every reference here has to follow.

I could route the inline calls through the cached field, since it already holds the same instance. That would make this more than a rename, though, and the sibling screens leave their inline getInstance() calls in place. So I'll keep the same shape: update the import, the field's declared type, the init assignment, and each inline call site. Nothing else should change. That keeps the meaning identical and makes this file easy to check against the others.

The edge cases to keep are small. The bubble_sound null checks must remain, because the sound can be unloaded, and calling play() on null would crash the handler. The choice between the two titles must stay tied to the same preference key with the same false default. I'll also search the rest of the file for any other ResourcesManager reference so the compile doesn't fail on a stray leftover. Other files that still use the old name need the same treatment, and the manager class itself probably needs the rename applied, which I still need to confirm.

Tests mostly come down to the build compiling. At runtime I'd check that the dialog opens at the size given by dialogRectWidth and dialogRectHeight. The title should switch to the no-reward text once has_receive_fanpage_reward is true. Pressing down on either button should play the bubble sound when it is loaded and do nothing when it isn't.